On the downloaded-files screen, refreshing does not show newly finished downloads. The count-based empty-state text updates, but the list itself keeps showing the old entries. The list should reflect the current set of finished tasks and download history every time it is refreshed.

In upDateData I reassign mListTask from OkDownload.restore on the finished tasks, then call notifyDataSetChanged. The adapter keeps its own copy of the lists it was built with, so swapping the fragment's field doesn't reach it. The notify just redraws the stale data, while tv_no_data is driven by the fresh mListTask, so the two can disagree. Adding a setter to DownManageAdapter would mean touching its internals, so instead I rebuild it. I'll call unRegister on the old adapter first, because it probably holds download listeners that would otherwise leak or keep firing. Then I construct a new one with getActivity(), mListTask and the download history from AppDatabase. I'll repeat setCanLongClick(false) and set it on rv_down_list.

The mAdapter null check stays, so nothing happens before the first adapter is built. I should confirm that the initial setup matches these constructor arguments and settings. A test should refresh after a download finishes and check that the item count equals mListTask.size(). It should also check that the empty text agrees with the list and that the old adapter's listeners no longer fire.